The settings avatar test stops once a cropped picture shows as the avatar. It never checks that choosing "take photo" from the head-picture dialog launches the camera with a content URI as its output target. A file URI would break on newer Android versions, so the test should pin the content URI down.

Right now the test clicks through the avatar flow up to the crop. It feeds back a crop result with RESULT_OK and waits until centreIsGreen reports the head ImageView shows the cropped image. The camera path from the same dialog is never exercised. I think the real risk is the capture intent's output URI. If it uses a file scheme, newer platforms probably reject it, and nothing here would notice. The code that builds the camera intent still needs a look to confirm it hands out a content URI, likely through a file provider.

I'll extend the existing test instead of writing a new one, since the activity and dialog setup are already in place. After the crop check, I click R.id.headlayout again and take the latest dialog from ShadowDialog. I click its first option, assuming that is the camera entry; that ordering needs confirming against the dialog layout. From shadowOf(activity).getNextStartedActivity() I assert that the action is MediaStore.ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT Uri has the scheme "content".